The task model's field names do not match what they hold. The flag labelled as reminder-enabled actually stores whether a task is finished, `repeatType` holds the task's degree, and `priority` holds the repeat type. Code that reads these names is easy to misread and to get wrong. The names should match the meaning of the data.

In `AppPrefs`, the boolean `reminderEnabled` is loaded from `getIsFinish()`. The int `repeatType` is loaded from `getDegree()`, and `priority` from `getRepeatType()`. So in this fragment, the "degree = ?" filter assigns the parsed value to `repeatType`. The block that moves an edited task between group 0 and group 1 also keys off `reminderEnabled`, when it really means "finished". Both work today, but only by accident of the mapping. I want to rename the fields to `finished`, `degree` and `repeatType`, and not add comments or accessors over the bad names. Once renamed, the code reads as the data it stores.

The catch is that the name `repeatType` stays in use but moves to the other value. Every old use of `repeatType` has to become `degree`, and every old `priority` has to become `repeatType`, all in the same pass. Otherwise the compiler accepts a swapped meaning without complaint. The mapper in `AppPrefs`, the adapter's icon switch, the repeat handling in `taskDetailsActivity`, the add-task callbacks and `todoActivity` all need the same edit. Other users probably need a look too. Tests should confirm that isFinish, degree and repeatType still round-trip unchanged through the mapper. They should also confirm that toggling finished still moves a task between groups 0 and 1.